The older template add/edit form has a few small faults. Editing only the signature field does not update the remaining-character count until the content or a toggle changes. A logged-in user with no stored signature leaves the form in a broken state instead of keeping the default signature. Each over-limit warning also leaves a background timer thread running. I want the count to follow signature edits, the default signature to survive a missing one, and the toast throttle to clean up after itself.

Today the form adds the text watcher only to tem_content and sets the change listener on the two toggles, so tem_qianming changes are never counted. The comment above that code even records this gap. Adding the same watcher to tem_qianming closes it. The listeners are still attached after the edit-mode setText calls, so filling the fields does not trigger counting, and the single count at the end stays as it is.

The signature lookup assigns QianMingStr = user.getQianming() first and then takes its length. When the user exists but has no signature, the assignment stores null, the length call throws, and the catch swallows it. The default in qLength is kept, but QianMingStr is now null, so the two disagree. I could add an explicit null check. The simpler option is to take the length first, straight from getQianming(). Then any exception, whether there is no user or no signature, fires before either field changes, and both keep the default. The comment should say that a missing signature is covered too.

In UtilsShow, every toast creates a new Timer, and each Timer owns a thread that does not end when its task has run. I make the Timer final and cancel it from inside its task once isShow is reset. isShow is written on that timer thread and read on the UI thread, so I mark it volatile to make the reset visible. The fragment forms need the same treatment. A test should use a user whose signature is null and check that the form still shows and counts the default signature. It should also check that editing only the signature changes the count.